In our UI test host, tapping a row of a RecyclerView by its position works only when the row is further down the list. The helper always swipes downward until the row appears. So if the list has already been scrolled past that row, for example after an earlier tap lower down, it keeps swiping the wrong way until it times out with "no row n". Tests should be able to tap any row, above or below the visible part, the way a finger would. The repeated tap-at-the-middle code in this class should also be tidied while we are here.

For a RecyclerView, `item(name, n)` loops until a deadline. Each pass calls `recycler.scrollBy(0, recycler.getHeight() / 2)` and then `pass(20)`. It then taps the row from `findViewHolderForAdapterPosition(n)`. The scroll is always positive, so it only ever moves the list down. That suits the main purpose: reaching a later row and letting the list load its next page at the end. But a row above the current view can never be reached. The loop just runs until `System.currentTimeMillis() > end` and throws the AssertionError. Nothing about the row is wrong; the swipe simply goes the wrong way.

The fix is to pick the direction on each pass. I take the first attached child with `getChildAt(0)` and ask `getChildAdapterPosition` for its adapter position. If `n` is smaller, the row lies above, so I scroll by minus half the height; otherwise I keep scrolling down as now. Checking on every pass, not once up front, keeps this right if the list moves or loads more while we wait. I could jump with `scrollToPosition(n)`, but that is not how a user gets there. It would also skip the page-loading behaviour the downward swipe depends on, so I keep the half-height swipe.

There are edge cases. If the list has no children yet, `first` is null, and I fall back to scrolling down. That keeps the current behaviour for a list that is still empty or loading. If the child is being removed and has no adapter position, `getChildAdapterPosition` probably returns a negative value. Then `n <` that is false, and the loop again scrolls down. That seems acceptable, since the next pass looks again. Half-height steps should not skip past a target row: once any part of the row is laid out, the holder lookup should find it. I update the doc comment so it no longer says the helper scrolls only down.

While in this class I add a private `touch(View)` that taps the middle of a view. It replaces the several copies of `touch(v, v.getWidth() / 2f, v.getHeight() / 2f)` in the name tap, `tapText`, the id-by-text tap and both `item` paths. Its result is still used where it was before: `tapText` and the AdapterView fallback to `performItemClick`. In the window lookup, `popup()` and the dialog's decor view are now each evaluated once before the loop. Before, `popup()` ran on every window, along with `dialog.getWindow().getDecorView()`. The matching rule stays the same: a shown window that is the screen, the popup or the dialog's decor view.

A test should scroll a RecyclerView well down, then call `item` for an earlier row. It should check that the right row's click fires and that no timeout occurs. A forward-scroll case that needs a next page loaded should still pass, as a guard against breaking the common path.